The image picker has no test for a common real-world case: the user re-opens the gallery with images already selected and picks the same image again plus more than the allowed number of new ones. We need a regression test pinning down that a re-picked earlier image is kept once and not duplicated, that images past the maximum stay visible in the grid but are masked and unnumbered, and that the finish button count and the returned result only include images up to the limit, in order. Without it, duplicate or over-limit selections could slip through silently.

The existing tests in this class open the "/image/pick" route through a UrlRequest, feed a gallery result back into the activity, and check the paths and indices of the Image list in the result intent. One test already confirms that two newly picked images come back with indices 1 and 2. Nothing covers two harder inputs together: a request that already carries "images", and a "maxImagesCount" smaller than what the gallery returns. I want to know whether the page dedupes the earlier image and caps the selection. Whether the picker code already does this still needs a look. This test states the behaviour I expect.

I set up the scenario with three files: earlier, next and over. The request carries earlier as a preselected image and a maximum of 2. The gallery result is built as ClipData, with earlier first, then next and over. That way the duplicate and the overflow both appear in a single multi-select return. I deliver it with receiveResult against the next started activity, as the other tests do. Then I wait on the main looper until the finish view exists.

The result intent alone would not show how over-limit images are presented. So I also inspect the grid through Ids.list_view. Under Robolectric the RecyclerView probably will not bind children unless it is measured and laid out. I measure it exactly at 1080 by 1920 and lay it out by hand, rather than relying on a layout pass that may never run. The test should then pin down several things. The grid has exactly 3 children, so earlier appears once. The finish label reads "完成·2". The third child's Ids.mask is VISIBLE and its Ids.index text is empty. After clicking finish, the first two result paths are earlier then next.

No other code has to change for this. I only add the RecyclerView import. If any assertion fails, that points at the picker's merge or limit handling, and I fix it there rather than loosening the test.